Across the codebase there are stray `Objects.toString(...)` calls whose results are discarded. In `EditTextLayout` they sit in `resetAuthCode` and `onDetachedFromWindow`, and in the other classes they sit in callbacks such as `onActivityResult`. They do nothing, but they confuse readers and keep otherwise unused `java.util.Objects` imports around. They should go without changing behaviour.

In `EditTextLayout`, `resetAuthCode` calls `Objects.toString(countDownTimer)` and throws the result away before its null check. `onDetachedFromWindow` does the same before delegating to `resetAuthCode`. `Objects.toString` on a null argument just returns "null" and has no side effect, so these calls cannot change control flow. A reader might take one for a deliberate null guard, which is misleading. The honest fix is to delete the calls. Replacing them with `requireNonNull` would be wrong, because a null timer is a legitimate state that the next line already handles.

Once the calls are gone, the `java.util.Objects` import in this class has no use, so it goes as well. The same pattern shows up in other classes, including `BaseFindPswView`, `CityDockPicker`, `ProofActivity` and `MainLiveDataObserver`. Each one is dropped, along with its import where nothing else uses `Objects`. `MainLiveDataObserver` keeps its import because it still calls `requireNonNull`. There is little to test. It is enough to confirm that `resetAuthCode` still cancels and restores the label when the timer is null or running, and that a detached view stops ticking.